The app's network client always sends requests to the absolute production URLs baked into the API interfaces, so tests (or a local developer setup) cannot point it at a local stub server. There should be a way to redirect every request to another server, given as something like a base address with scheme, host and port, while leaving paths and queries untouched.

Right now ApiClient builds an OkHttpClient and Retrofit with interfaces like LoginApi whose annotations carry full absolute URLs. Retrofit ignores the base URL for absolute paths, so changing the base URL would not help; the host is fixed per endpoint. The simplest lever that affects every call uniformly is an OkHttp interceptor that rewrites only scheme, host and port of each outgoing request, keeping path and query so the stub can route on them. I read the target from a system property, which a test helper can set before the client is built, and expose the property name as a public constant so tests reference it instead of a string literal.

If the property is unset or unparseable, HttpUrl.parse returns null and no interceptor is added, so normal behaviour is unchanged. I add it before the debug interceptor so logging sees the rewritten URL. A Robolectric test should call real API methods through RestApiService and check the stub's answers arrive through the app's response mapping, including a business error.